Several publish screens have a view callback named showError, but none of them shows an error. They use it to display a video thumbnail, or an image preview, and put the slot into its uploading state. The misleading name invites misuse and confuses readers. It should be renamed across the contracts, views and presenters to say what it actually does.

The View2 interfaces in ForumContract and ImageUploadContract, and the view interface in ShareImageContract, all declare showError with a String parameter. Every implementation uses it to show media. In PublishAllActivity it makes rlWriting visible and loads the URL with Glide. PublishSecondHandStepTwoActivity loads the compressed file into ivVideo and shows lavUploading. PublishProductStepOneFragment loads an image URI. The presenters call it with video paths and output paths, never with error text. The parameter name "message" in the interfaces is just as wrong, so I'll rename it to path as well.

This is a rename and nothing more. I'll change the interface declarations, the overrides in the activities and fragment, and every call site in PublishAllPresenter, PublishProductStepOnePresenter and PublishSecondHandStepTwoPresenter. The comments that mention showError also need updating, such as the one on the videoDelete subscriber and the one about base-URL prefixing. Behaviour shouldn't change. The compiler will catch any implementer I miss, but other implementers of these contracts probably exist and need checking. There's nothing new for a test to pin down beyond the build succeeding.